IntOrDoubleSerializer corrupts large whole numbers when it encodes them. A value such as 1e12 or 5e9 has no fractional part, so it goes out as an Int and ends up as the wrong number. Whole values outside Int range should keep their real value in the output.

Right now serialize in IntOrDoubleSerializer encodes null as null. Any non-null value where floor(value) equals value goes through encodeInt(value.toInt()), and everything else goes through encodeDouble. Kotlin's Double.toInt saturates at the Int bounds, so a whole number like 1e10 is written as Int.MAX_VALUE and the real value is lost. Infinities also pass the floor check, since floor of infinity is infinity, so they are clamped the same way.

I'm adding a range guard so the Int branch runs only when value lies between Int.MIN_VALUE and Int.MAX_VALUE, inclusive. Out-of-range whole values and infinities then fall through to encodeDouble. I could switch to encodeLong, but that would only move the problem to larger magnitudes and change the output type, so falling back to Double fits the existing contract better. NaN already fails the floor check and still goes to encodeDouble. I'll also update the KDoc to say "within Int range".

Tests should cover 3.0 encoding as 3, 2.5 staying 2.5, Int.MAX_VALUE still encoding as an Int, and one above Int.MAX_VALUE encoding as a Double.